On the ride configuration screen, the departure time grid does not reliably show which time is chosen. The first time should appear selected when the screen opens. Tapping another time should move the highlight to that time. After the rider changes the boarding stop, the grid should show the times for the new stop instead of the old ones. Riders use these visual cues to confirm their departure before picking seats, so a stale highlight or stale times can lead them to book the wrong trip.

The time chips are bound through ItemTimeOfDayBinding. It exposes `selected` and `time` as public fields next to the abstract setters. ItemTimeOfDayBindingImpl's setters store the value and set a dirty bit, 0x1 for time and 0x2 for selected. The execute pass then picks the background drawable and text colour from that state. Assigning a public field directly sets no dirty bit, and the comments in ContentAlertSpinnerBinding and ContentAlertGenericErrorBinding say the same. Any caller that writes `binding.selected = …` or `binding.time = …` therefore leaves the chip drawn in its old state. That probably explains a highlight that does not follow the tap, and times that stay stale after a stop change. I still need to check the adapter and fragment that fill the grid.

I want to make that mistake impossible rather than hunt for each direct assignment. I'll rename the backing fields to protected `mSelected` and `mTime`, and have the getters and the Impl setters use the new fields. Any direct write outside the binding then fails to compile and has to go through the setter. I'll apply the same change to the other hand-kept bindings that use this pattern: amenity, alert spinner, generic error, passenger info and ticket passenger. After that, every caller in the project has to be moved onto the setters.

The test should pin down what a rider sees, not the binding's internals. I'll read the grid's TextViews and treat a text colour equal to R.color.white as chosen. The test checks that "07:00 AM" alone is highlighted at first, and that after clicking "06:30 PM" only that time is. After the stop change, the grid should list "07:20 AM" and "06:50 PM".